When a saved post is reopened on the "UserPost" or "ConfirmPost" page and the user picks specific followers through the direct-visibility popup, that choice is lost: the request sent on comes through with no visibility. Whoever posted it cannot limit it to the people they picked. On the same path, a scheme row with both range cells filled but an empty discount crashes the screen. Value schemes can also be stale or missing in the built request. Reopened posts should keep the chosen visible users, skip rows with no discount instead of crashing, and carry the current value schemes.

In buildPostRequest, the branch for a saved request ("UserPost" or "ConfirmPost") copies the title from savedPostRequest and then explicitly sets postVisibility to null on postDraft. The selection popup writes the chosen followers onto postDraft earlier, so this reset throws away exactly what the user just picked. The fix is to stop clearing it and leave whatever the popup put there. I could copy visibility from savedPostRequest instead, but that would still override a fresh choice made on this screen. The copied comment has to be updated so it no longer claims the users are dropped.

Further down, when postCallType is 1, a discount row counts once both range cells have text. The discount and price-after cells are then parsed without an emptiness check, so ranges with an empty discount throw NumberFormatException. I will require the discount cell to be non-empty in the same condition as the end range, so such a row is skipped like one with a missing range. That matches how incomplete rows are already treated and avoids validation messages I have no design for. The price-after cell still has no emptiness check on this path, and I should look at that separately rather than assume it is fine.

The quantity-scheme list is assigned to postDraft even when empty, which replaces the earlier value. The value-scheme list probably gets filled in the other schemeType branch, but it is never assigned, so postDraft keeps whatever it held before. I will set valueSchemes right after qunatityPriceSchemes, so both lists behave the same way. When the scheme section is closed, the field lists are empty and both scheme lists come out empty, which is the intended reset.

A test should open the activity with page "ConfirmPost", postCall 1 and a saved CreatePostRequest. It should then choose direct visibility, select the single follower in the popup and press done. Finally it should assert that the CreatePostRequest passed on as "userPost" has exactly one visible user, with that follower's id.